The login module's binding classes for the forgot-password, code-login, password-login and shared title-bar layouts resolve their layout ids through a separate `login.LoginLayoutIds` holder rather than the app's generated resource class. That is a second source of truth that can drift from the real layout resources. The field names are also inconsistent: inputs are `edCode`, `edPhone`, `edPsd` and `edPsdNew`, and the seek-bar label is `seekTv`, while every other text view uses a `tv` prefix. Bindings should inflate and bind against the real layout resources, and callers should see one consistent naming style for these views.

Today `ActivityForgotPsdBinding` keeps public final fields named `edCode`, `edPhone`, `edPsd`, `edPsdNew` and `seekTv`, alongside `tvCommit`, `ivPsdHide`, `seekBar` and others. Its two `inflate` overloads call `ViewDataBinding.inflateInternal` with `LoginLayoutIds.login_activity_forgot_psd`, and the two-argument `bind` passes the same id to `ViewDataBinding.bind`. The sibling bindings for code login, password login and the title bar follow the same pattern, each with its own `LoginLayoutIds` constant.

The problem is where those ids come from. A hand-kept `login.LoginLayoutIds` class is not the resource table the build produces, so if its values ever differ from the compiled layouts, `inflateInternal` and `bind` would use the wrong layout or fail. The Android resource class `com.hrm.cru.R` already carries `R.layout.login_activity_forgot_psd` and the other three ids. Pointing at it removes the duplicate and makes the ids follow the resources automatically. I could instead keep `LoginLayoutIds` and have it forward to `R.layout`, but that still leaves an extra layer with nothing gained. I'll import `R` directly in all four binding classes.

While I'm in these files I'll also fix the naming. `ed` as a prefix for `EditText` is terse and sits awkwardly beside `tv`/`iv`. I'll rename the inputs to `editCode`, `editPhone`, `editPsd` and `editPsdNew`. I'll rename `seekTv` to `tvSeek` so it matches `tvCommit` and the other text views. The constructor parameters can keep their old names; only the assignments move to the new fields. That keeps the constructor signature and argument order identical, so whatever constructs these bindings is unaffected. `layoutTitle`, the `iv*` fields, `seekBar` and `tvCommit` stay as they are.

The renames are a breaking change for anyone reading the fields. Every activity or fragment in the login module that touches `binding.edPhone`, `binding.edCode`, `binding.edPsd`, `binding.edPsdNew` or `binding.seekTv` must switch to the new names. This covers the code-login and password-login screens, which get the same renames, though password login has no seek label. I still need to search the project for those usages, and for any other reference to `LoginLayoutIds`, before deciding whether that class can be deleted. I also need to confirm that `com.hrm.cru.R` is the resource class this module's layouts actually compile into. If the module has its own namespace, the import would need to point there instead.

One edge case is the `bind(View, Object)` path. `ViewDataBinding.bind` checks the view against the layout id it is given. Any mismatch between the id and the view's actual layout surfaces here first. Using `R.layout` should make this consistent with how the view was inflated. The null-parent `inflate` overload keeps its unattached-root behaviour, since only the id argument changes.

For testing, I'd inflate each of the four bindings through `inflate(LayoutInflater)` and check that the result is non-null. I'd also check that `editPhone`, `editCode`, `editPsd`, `editPsdNew` and `tvSeek` point at the expected views where present. Then I'd call `bind` on an inflated root and confirm it returns the same binding type. A compile of the whole module will catch any caller still using the old field names.